The vacancy link extractor refers to jsoup through unclear one-letter names: the types f and k, and calls like a(...), d(), c("href") and A(). Nobody can tell what the code does, and it probably won't build against the normal jsoup library. I want it written against jsoup's public API, the same way the other parsers that share this problem should be. Link extraction must return exactly what it returns today for every site.

Right now extractLink takes an f document and works with k elements. From how they are used, f is jsoup's Document, k is Element, a(query) is select, d() is first, c(name) is attr and A() is baseUri. In the branch that searches by company prefix, it walks every anchor and tests each href against companyPrefix followed by digits and a slash. For DOU_UA it takes the first ".info" node, then the first anchor inside it, then that anchor's href. For RABOTA_UA it runs a regex built from host against the document's base URI and pulls the number out of the company group. Missing matches give null, as the Javadoc says.

I'll map each call one to one onto Document, Element, select, first, attr and baseUri. I won't restructure or add null guards while doing it. The goal is that output stays identical, so a reviewer can check each rename against the mapping I just inferred. That means the DOU_UA branch still calls first() and uses the result without a null check. It behaves as before, and whether that needs handling is a separate question.

The page parser, the comment list parser and the pagination parser use the same one-letter forms, including the a.a.c.f collection, which stands for Elements. They should move to the same jsoup names together with this class, along with the other package and import fixes they need. A test should build Documents with a set base URI and a few anchors, and check each case. The company-prefix branch should strip the leading slash, DOU_UA should return the href under ".info", RABOTA_UA should work with and without "ua/", and an unhandled site should return null.